The list and grid adapters pass raw integers to Android view APIs. Examples are 8 and 0 for visibility, 17 for gravity, -16777216 for a colour and 2 for a text-size unit. These only make sense with explanatory comments. The calls should say what they mean directly, so readers don't need to decode them and behaviour stays exactly the same.

In IconTitleAdapter.onBindViewHolder, the icon visibility is set with `this.icons == null ? 8 : 0`. A comment explains that 8 means View.GONE. The meaning of 0 is left for the reader to know. I want the framework constants View.GONE and View.VISIBLE in its place. They are the same values, so rows behave exactly as before: the icon is hidden when icons is null and shown otherwise. The existing bound check `position < this.icons.length` is not touched. The comment keeps its explanation of intent and drops the part that translated the number.

The same habit shows up in the sibling adapters. SimpleListAdapter uses 8 and gravity 17, which become View.GONE and Gravity.CENTER. ResourceIconAdapter uses -16777216 and 8, which become Color.BLACK and View.GONE. FileListAdapter uses 4 and 0, which become View.INVISIBLE and View.VISIBLE. AppGridAdapter uses text-size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. Some of these files need new imports for Gravity, Color or TypedValue. Since no behaviour changes, I'm not adding a new test. The existing binding checks should stay green, especially the one for the null-icons row staying hidden.